Each screen defines its own tiny translation helper with a one- or two-letter name: fb on the formula builder, sd on service detail, a on about, tr in the privacy sections. These names say nothing about which translation namespace they read from. They are hard to search for and easy to confuse with local variables or lambda parameters. Give each screen's helper a clear, screen-specific name, starting with the formula builder screen. Every visible string must stay exactly as it is: same namespace, same keys, same layout.

On the formula builder screen, all user-facing text goes through a private top-level function fb(key), which calls I18n.t("formula_builder", key). It is used throughout. FormulaBuilderScreen uses it for the title, subtitle, the step counter, the back/next/generate buttons and the generating and need_selection hints. FormStep uses it for the capsule/cream choices. ProfileStep uses it for the age label, sex options and experience options. GoalsStep uses it for category and goal questions. The name fb is opaque. Reading a call like fb("q_age"), nothing tells you it is a translation lookup, let alone which namespace it uses.

The same pattern repeats across the app with other cryptic names. There is sd for "service_detail", a for "about", and tr in the privacy section files. A single-letter a is easily mistaken for a parameter or local. A generic tr shared across the privacy section files gives no hint of where it points. Searching for any of these names returns a lot of noise. I want each helper named after its screen with a common suffix, so the pattern is uniform and a search for the suffix finds every translation entry point. That gives formulaTr here and serviceDetailTr, aboutTr and privacyScreenTr elsewhere.

I considered the alternatives the code suggests. One is inlining I18n.t("formula_builder", ...) at every call site. That repeats the namespace string dozens of times and invites typos. Another is a single shared helper that takes the namespace as an argument, which is the same thing in the end. Keeping a per-file helper preserves the single place where the namespace is fixed. Only the name changes, so this is a pure rename with no behavioural risk. The helper stays private to the file, so nothing outside depends on it.

A few spots need care. Several calls sit inside string templates, like the step counter "${fb("step")} ${s.step + 1} ${fb("of")} 3" and the category lines that join a name and description with an em dash. Those must be updated inside the braces without touching the surrounding text or the " — " separator. ProfileStep builds experience choices with map { it to fb(it) }, where the key doubles as the selection value, and that must keep passing the same string. Question takes an optional hint as its second argument, and those second calls need renaming too. I'll grep the file afterwards for any remaining fb( so no call site keeps the old name and breaks the build.

The privacy section files are trickier than the others. Their helper is shared across multiple files, not private to one. I still need to check where tr is declared and make sure every section file, including ones I haven't opened yet, switches to privacyScreenTr together. The about and service detail helpers are file-private like fb, so they only need consistent renames within their own files.

For verification, the key thing is that output does not change. Every namespace string and every key stays identical, so a UI test should render the formula builder and assert that the title, step counter text and button labels match the "formula_builder" translations. The same checks apply for the other renamed screens. Beyond that, the project compiling cleanly with no leftover references is the main guard for a rename like this.